The card settlement confirmation screen can get stuck on its progress dialog, or show no error, when the server reply has no body or no error code. It should handle these replies cleanly: show the user a meaningful error and never leave the spinner running.

Right now the response callback checks that `response.body()` is non-null and then calls `getErrorCode().equalsIgnoreCase("0")`. A null error code throws a NullPointerException there. The else branch calls `response.body().getErrorMessage()` without any null check, so a missing body throws too. In both cases the catch block only prints the stack trace, so the user sees no message, and with a null error code `mProgressDialog` stays up. I can fix the comparison by flipping it to `"0".equalsIgnoreCase(...)`, so a null code counts as "not accepted" and goes to the error branch. When the body is null, I fall back to `response.message()`.

The catch block also needs to dismiss the dialog when it is showing, because an exception can still come from somewhere else in the try block. I'd rather have these guards than a broad rethrow. Tests should cover a null body, a null error code, a non-"0" code with its message, and the spinner being dismissed after an exception.